The fake backend that the tests run against serves pages of only four items. That is fewer rows than a screen probably shows, so the paging tests do not really prove that scrolling to the end loads the next page. The first page of each paged list (popular, top rated and now playing movies, top rated series, popular actors, and searches) should hold six items. Each second page should still add items after that. The tests that check ids, row counts and scroll positions should describe this larger first page.

In this test class, the first call to each list endpoint returns four items today. Popular movies gives "106 101 104 102", top rated gives "102 101 107 104", now playing gives "106 105 101 103", top rated series gives "202 201 204 205", and popular actors gives "501 502 504 503". The next-page call then adds the rest. Popular and top rated movies reach eight, now playing reaches six, and actors reach six. The on-the-air series list has only three items, so paging never affects it.

The problem is probably the page size. With four rows the first page may not fill the screen, so paging can happen without a real scroll to the end. I am making the fake server's first page six items long. I am not just changing how the tests scroll, because the point is to make the data behave like a real paged feed. Keeping the page size in the server fixture keeps every list consistent.

A page of six raises an edge case. Now playing and popular actors used to end with exactly six items. With the new page size, a second page would bring nothing new. So I am adding fixture entries to keep those second pages from being empty. Now playing gains 108 and ends at "106 105 101 103 102 104 108". Actors gain 507 and 508 and end at eight. Popular and top rated movies still total eight. The on-the-air list stays "204 201 205", because three items fit inside one page. The leading titles, "Starfall Rescue" and "Dragon Riders", should not change.

Other tests depend on the same counts. In the home tabs tests, the first page now holds six rows, and the movie counts after the next page stay at 8 and 7. Series go from 4 and 5 to 6 and 7. The actor search goes from 4 and 5 to 6 and 7. The popular actors list becomes 8, and its comment should say eight people. The helper that waits for a row count also checks the first visible child. With longer pages the list may already be scrolled, so it should first wait for the count, then scroll to position 0, and only then check the first title. In the "more" screen test, scrolling to position 3 no longer reaches the end of a six-item page, so it should scroll to position 5 before waiting for eight movies.

The tests should pin down three things: the exact id order of each first page, the full order after the next page, and that each second page still adds items. The UI tests should confirm that the next page only loads after scrolling past the sixth row.